ReleaseTask.run() is cluttered with local copies of its own fields and a separate decrement-and-store temporary, which makes the release logic harder to read than it needs to be. It should read directly in terms of the fields while releasing exactly as it does now.

Right now run() copies type, argument and owner into locals named i, argument and owner, switches on i, and in the default branch computes owner.pendingCount - 1 into i2, writes it back, then tests i2 for zero. The unclear name i and the three-step decrement hide what is going on. Type 0 releases when pendingCount is zero and leaves the count alone. Every other type decrements first and releases once the count reaches zero.

I'll switch on this.type directly and let argument and owner resolve to the fields. The local owner and argument have the same names as the fields, so dropping them changes only where the values are read. I'll fold the decrement into a single prefix decrement that is compared with zero. The existing comments stay. This is a local cleanup, probably matching similar simplifications of execute() in HandlerExecutor and the switches in ViewTintHelper. Tests should pin that type 0 never changes pendingCount and releases only at zero. They should also cover that another type decrements once and releases only when the result is zero, including starting at 1 (releases) and at 2 (doesn't).